The tab-switching method in the flowers rank activity has a misspelled name, "changTab". This makes the code harder to read and to search. It should be renamed to the correctly spelled form, and every caller should be updated, with no change in behavior.

Right now `changTab(Integer index)` switches between the today ranking (1) and the total ranking (2). It returns early when `tabIndex == index`. It is called in three places: once during setup to request today's ranking, and once in each click listener on `tab1` and `tab2`. The name is just a typo for "change". Since the method is private, renaming it to `changeTab` only affects this class, and the three call sites are the only references I have to update. There is no reason to keep an alias.

The body stays exactly as it is, so the early-return guard and the request switching do not change. Afterwards I'll build the project to confirm that no reference to the old name remains, for example through reflection or a layout onClick attribute, which seems unlikely for a private method but is worth a quick search. A test would only need to check that tapping each tab still loads the matching list.